The Hilt key factory for RetailerBarcodeViewModel still exposes its view model key as a String. The keys are expected to be boolean values, so the factory should provide that type. This keeps the key set consistent with the other view models' key factories.

RetailerBarcodeViewModel_HiltModules_KeyModule_ProvideFactory currently implements Factory<String>. Its get() returns a String, and the static provide() hands back whatever RetailerBarcodeViewModel_HiltModules.KeyModule.provide() returns, passed through Preconditions.checkNotNullFromProvides. Since the key set is moving to boolean keys, KeyModule.provide() probably returns a boolean now, and a String-typed factory no longer fits. The same typing shows up in the factories for MoneyOut, RequestMoney, PrivacySettings and the other view models, so I'm applying the same retyping here.

I'll switch the factory to Factory<Boolean> with get() returning Boolean, and make the static provide() return a primitive boolean. get() then autoboxes that value. The null check stays where it is. The InstanceHolder singleton does not need to change. I still need to look at the KeyModule and at anything that calls provide() directly, so their types agree. A test should assert that get() returns a non-null Boolean equal to the module's value.